The session manager's public methods have names that say nothing about what they do. getSessionId returns the root submap's id. getNode returns a submap's registry. getAttributes returns a submap's symbols. addSelected loads a symbol's child submap. getRelatedList returns the symbols standing for an object. getItem fetches a symbol. lookupTypeId and getMatch look up a field and its value. Anyone reading the submap window, the find dialog or the tests has to keep translating these names, which is error-prone. The methods should be renamed to describe what they do, and every caller and test should be updated, with behaviour unchanged.

OvwSessionManager is the only way the submap frame reaches map data, and its method names do not match what the methods do. getSessionId returns mapRecord.firstValue, which the javadoc calls the root submap's id. getNode returns a ContextRegistry for a submap and loads it on first use. getAttributes is just that registry's symbol table. addSelected takes a symbol, rereads it from the server if it knows no child submap, and returns the child submap's id, or 0 if the submap is unknown. The is/remove/clearSelected trio checks, drops or clears loaded registries. getRelatedList returns every symbol for an object. getItem fetches one symbol. The comment in SubmapFrame's path walk still says "addSelected loads it", which shows how far the call sites depend on knowing what the name really means.

The problem is purely one of naming, so my fix is a straight rename in the manager, with every caller updated in the same step. The new names are getRootSubmapId, getSubmap, getSymbols, isSubmapLoaded, unloadSubmap, unloadSubmaps, loadChildSubmap, fetchSubmapRecord, getSymbol, getObjectSymbols, lookupFieldId and getFieldValue. One alternative would be to keep the old names as deprecated delegates. That is unnecessary here, because every caller is inside this project and a leftover alias would only keep the confusion alive. Another would be to document the old names better, but the manager's javadoc already states what most of the methods do, and the call sites would still read wrongly.

In SubmapFrame the changes are mechanical. The selectFirstSymbol calls in the constructor, the symbol-removed handling and the child-submap-gone path all switch to the root submap id. The title lookup, the node lookup on refresh and the node lookup when switching submaps go through getSubmap. The holding-area count, the hidden-symbol count, selectHiddenSymbols and getSelectableSymbols read getSymbols. activate and both tree-walking routines call loadChildSubmap. The parent chain uses lookupFieldId("Selection Name") and getFieldValue. The restore path uses getObjectSymbols, getSubmap and getSymbol. FindDialog needs the same treatment for getSymbol, getRootSubmapId, getObjectSymbols and getSubmap. Other callers probably exist, for example whatever calls the unload methods or fetchSubmapRecord, and I still need to find them.

Edge cases stay exactly as they are, because no body changes. getSubmap still returns null for an unknown id and does not fetch for ids that are not positive. loadChildSubmap still returns 0 when the child submap can't be loaded, and the frame's "if (id != 0)" check relies on that. The two unused int arguments (0, 1) remain in the signature, and I leave them alone so the rename stays a rename. The path walk still pops the stack without a guard, and the restore path still reads items[0] unchecked. I am not touching those in this change.

The comment in the path walk that mentions addSelected should be updated to the new name so it doesn't point at a method that no longer exists. I should also check whether any reflection, string lookup or configuration refers to the old names. That seems unlikely in this code, but a compile alone would not catch it.

OvwSessionManagerTest should just be updated to the new names with the same assertions. The root submap has 3 symbols, getSubmap(1000) is "Root" and getSubmap(9999) is null. loadChildSubmap on the lab network returns 1004, after which isSubmapLoaded(1004) is true, and it returns 0 for the link symbol. The field lookups return "db1.demo.lan", null for object 9, and 0 for an unknown field. Those passing unchanged is the evidence that behaviour is preserved.